The panel colours are written out as raw numbers in every widget, sometimes as hex and sometimes as signed decimals. The mic test button repeats the same plate, outline, bevel and text shades by hand. Retuning the theme means finding each copy, and copies can drift apart. I want these widgets to use the shared, named palette colours, so the look is defined in one place. Nothing on screen should change.

Right now MicTestWidget paints its plate with 0xFF131C26 at rest and 0xFF1A2431 when lit. While running it mixes the resting shade halfway with Ink.deep(0xFF6FD0DD). The outline is 0x33243040 when inactive, the accent at 0.8 alpha when running or lit, and 0xFF24303F otherwise. The top bevel is 0x1FFFFFFF. The label uses 0x46586A, 0x6FD0DD, 0xE9F1F6 or 0x9DB0C0. Slider, Surface and HubScreen repeat many of the same numbers, so this is one sweep across the widgets. Each literal becomes the matching palette colour on Ink: RAISED, RAISED_HOVER, LINE, LINE_SOFT, BEVEL and SEA, plus TEXT, TEXT_SOFT and TEXT_OFF for label colours.

The catch is alpha. The surface colours carry a full or partial alpha byte, but label colours are passed as bare RGB. That is why Slider masks its mixed label colour with 0xFFFFFF. SEA probably carries an 0xFF alpha byte. So I keep the running label colour as the plain 0x6FD0DD rather than passing SEA as a text colour, unless a text-only accent exists. Every branch of each ternary must map to the same value as before, including the inactive ones. I still need to check that the new constants hold exactly the old values. A test should pin each Ink constant to the literal it replaces, and should check that the text colours have no alpha byte.